Tests for issue 3, jobs 8 and 9 (favorites, recent items and the play queue) need to check what the media player is playing and to tap buttons inside list rows. Today that kind of checking exists only privately in PlayerTest. Shared checks are wanted so new tests can use them without copying.

PlayerTest has, among others, two private helpers for the player. player() reads the "mediaPlayer" field of GizmootMgr.localMediaPlayer and returns its ShadowMediaPlayer. assertPlaying(Uri) checks that the data source matches DataSource.toDataSource(app, song) and that the state is STARTED. A new collections test needs the same checks for favorites and the play queue, so I am moving both helpers into AppTestBase as protected. I am also adding an overload that takes a DataSource, so a test can check a source that is not a Uri. Keeping private copies in each test class would let them drift apart. PlayerTest then inherits the helpers and no longer needs its MediaPlayer import. The base class has to import MediaPlayer and assertEquals.

Separately, tap() sleeps 260 ms because lists ignore a second tap within 250 ms. It then clicks the row and settles the host. Tapping a delete button inside a row, as BrowseTest does, needs the same wait. Without it the click can be dropped. I am moving that sleep-click-settle into a protected click(View) that tap() calls before awaitList(). BrowseTest uses it instead of calling performClick() directly. The existing PlayerTest cases should keep passing with the inherited helpers.